A test needs to end a game from one player's side, by resigning, and then act only after the server has answered. Today the test helper that drives a player session gives no way to tell when a reply has reached the connection. The only choice left is a guess at a delay, which makes timing-sensitive tests flaky. We need a dependable signal that a server message has come in.

Right now a Player hands session.callback straight to its ServerRequest. Incoming messages go onward to the session's handling, which probably runs on the main looper. Under Robolectric that looper only advances when the test drives it. So the test thread cannot find out that the server has answered the resignation. It can only see effects after the looper runs, and by then the list screen might already have refreshed. The new WatchJobsTest case needs the gap between "server has ended the game" and "the list has not heard yet." That is why it wants to observe arrival on the connection thread itself.

I'll wrap the callback in a MessageListener that delegates all four methods unchanged. onBytes also bumps a counter before delegating. The counter is an AtomicInteger because the connection thread writes it and the test thread reads it. I'm counting only binary replies and not onText, on the assumption that game replies come as bytes; that assumption still needs a check. The test reads the count, sends the resignation, and spins until the count changes. Then it checks that opening the row shows the not-found notice.